The share code in ShareHelper still passes raw integers where Android expects named constants. Visibility calls use 8 and 0, and the API-level check compares SDK_INT against 30. Sibling dialogs build layout params from -1 and -2 and set row gravity with 16. Anyone reading these lines has to remember what each number means, and lint flags them. I want every one of these literals replaced by the matching framework constant, with runtime behaviour left exactly as it is.

In ShareHelper's long-picture path, the theme image and divider are hidden when the Glide load fails or when there is no theme image, and they are shown when the resource arrives with valid themeImgParams. Every one of these calls passes a bare 8 or 0 to setVisibility. The platform branch sends QQ, QRCODE, the WeChat platforms and WEIBO straight through ShareManager only when `Build.VERSION.SDK_INT < 30`. Nothing here is broken. The issue is readability, plus lint warnings about magic numbers.

The fix is a one-to-one swap: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 30 becomes Build.VERSION_CODES.R. These are the exact values the literals stand for, so behaviour cannot change. I keep the strict less-than comparison as it is, so API 30 and above still take the other branch. I also keep the GONE/VISIBLE choice as it is and don't switch to INVISIBLE, because the layout relies on these views collapsing. I'm not restructuring the Glide callback either; mixing cleanup with logic changes would make the change harder to verify.

The same cleanup applies to the sibling dialogs. ShareFileDialog and ShareMoreDialog pass -1 and -2 into LinearLayout.LayoutParams, and those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both files need a new import of android.view.ViewGroup. In CopyResultHandler, addNewRow receives 16, which I read as Gravity.CENTER_VERTICAL; that file needs the Gravity import. I should check addNewRow's signature to confirm the parameter really is a gravity before I make that substitution. Since the constants are compile-time equal to the literals, no behavioural test is needed. A quick manual pass would confirm the long picture still hides the theme row on load failure, and that the share dialogs still lay out the same.